Search result cards don't share a common base. Podcast, radio show and web radio items extend a search-specific base class, while autocomplete and marketing-banner items extend an empty-state class. The search result list can't be treated as ordinary renderables, and the cards speak an older naming vocabulary. We want every search entry to be a plain renderable, using the generic card's current parameter names, with unchanged behaviour.

PodcastSearchItem currently extends SearchItem and passes image, typeTitle, onSheetClick and onDetailClick to SearchGenericCard. Its siblings do the same. MarketingBannerContent and SearchAutoCompleteRenderable extend EmptyStateScreen, which makes no sense for a result row. I'll switch all of them to Renderable from app.renderable and have SearchResultsBuilder.build return List<Renderable>. I'm keeping a single base type instead of another search-specific subclass, because the list consumer only needs Composable(interactionHandler, isLoading). The card props move to imageUrl, description, onTrailingClick and onClick. These names are probably already what SearchGenericCard and AutoCompletionCard declare elsewhere.

Click behaviour must stay identical. Both taps hide the keyboard. The trailing tap sends the sub-action event and opens the bottom sheet. The main tap sends the result event with podcast.analyticId ?: "" and opens the detail. SearchResultClickHandler took a SearchItem. Since that type goes away, it will take PodcastSearchItem, so podcast has to stop being private. Other users of SearchItem still need a look. A test should check that build still inserts the documented spacers and item types, and that each callback fires the same analytics and interaction call.